Our view binding classes look up child views through a helper in the paging library's SeparatorsKt. This ties plain layout binding to the paging library. Binding should use the view binding library's own child lookup instead, with the same null-check and missing-view behaviour. The switch should cover every binding class.

Right now ViewEmptyBinding.bind calls SeparatorsKt.findChildViewById for btn_empty and tv_empty_header. It keeps i set to the id being looked up, so a failure names the first missing view. The lookup itself is fine. The problem is where it lives: a paging separators class has nothing to do with binding, and it drags in a dependency that only makes sense by accident. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup in the library these classes already implement ViewBinding from. So I am swapping the import and the call sites rather than writing a local helper.

The casts, the null checks, the order of the i assignments and the constructor calls all stay as they are. The same swap is needed in PasscodeDialogFragment, FilterFieldTagsBinding, ViewCountBinding, and probably other files. After that, I still need to check whether anything else uses SeparatorsKt. A test should inflate each layout and confirm that bind succeeds, and that removing a required child still reports that child's id.